The hold-to-record button can get into a bad state across gestures and instances. A cancelled touch tries to cancel a recording even when none is running or there is no SD card. The recording flag is not cleared after a finger lift. Timer ticks from one recording can probably bleed into the next and shorten its 60-second limit. Several buttons also share one indicator image. Each recording should start clean and be independent.

Today the timer task increments the `ps` field directly from the timer thread, while `finishRecord` and `cancelRecord` reset it to 100 on the UI thread. Those writes are unsynchronised, so a tick that lands near a reset probably leaves `ps` above 100. The next recording's handler then reaches its "> 159" check early. I could add locking around `ps`, but it is simpler to have each `TimerTask` copy `ps` into its own counter when it is created and count up from there. A stale task can then never disturb the shared start value. The doc comment needs to describe `ps` as the starting value. `view` is a static field, so every button instance writes to the same ImageView and the class holds it beyond any one instance. Making it an instance field fixes both.

In the touch handling, ACTION_CANCEL calls `cancelRecord()` unconditionally. I'll guard it with `isRecord && hasSdcard()`, which matches the checks the up path already makes before `finishRecord()`. Both the up branch and the cancel branch should then clear `isRecord`. Tests should cover two things. A cancel with no active recording must not call `cancelRecord`. A second recording must still time out on code 160 even after the first was stopped mid-tick.